Several buttons in GdsnggawhsxtoqroActivity start a second screen partway through their click handlers, on top of whatever else the handler does. Because of that, one tap can push more than one activity onto the back stack, and the user has to press Back several times to get back to where they were. The same thing happens in other screens of the app. Each tap should open at most its one intended destination. The rest of each handler (file, database and animation work) should behave exactly as it does now.

Four click handlers in GdsnggawhsxtoqroActivity each build an Intent with setClassName against getPackageName() and call startActivity in the middle of unrelated work. The targets are VkyrnjyqgjpkusgkunqflrggspActivity, BtdyhdchrbpotddbrphoblviqActivity, FajxpdeyiesyyftqovwlrrgActivity and RaapbqccvphviqsvtcjwActivity. None of these launches depends on anything the handler computes, and nothing after them reads the intent. They sit next to timestamp strings, animations, a file deletion, SQLiteOpenHelper work and executor scheduling. That is probably why they read as leftovers stacked on top of the handler's real navigation. I still need to confirm, handler by handler, which launch is the intended one, so that I don't leave a button with no destination.

I'm deleting these stray launches outright. Another option would be to keep them and deduplicate with intent flags such as single-top. That would still create extra back-stack entries when the targets differ, and it hides the problem rather than fixing it. A guard flag per click would add state for no benefit. Deleting the three statements per site is the smallest change that gives one tap one launch.

One edge case concerns the manifest. When a class name passed to setClassName is not declared as an activity, startActivity throws ActivityNotFoundException. If any of these four targets is undeclared, the work that follows in the handler is currently cut off: the file deletion after the first site, the second executor and animation after the second, the second database helper after the third. Removing the launch would then make that later work run where it did not before. I need to check the manifest to know which case applies. I will leave the target activities and their manifest entries alone, because other screens may still reach them.

The same pattern appears in NavigationActivity, DashboardActivity, MainActivity6, HubActivity and VarbngbnlpoplsbyActivity, and comments there that talk about "both launches" need updating too. For tests, a Robolectric check per button should click it and assert that exactly one activity was started. It should also assert that the existing side effects still happen, such as the file deletion and the database writes.